Each time the playback surface is recreated, or a player fails to set up, a native media player is left behind and never released. Over a session this holds decoder and surface resources and can cause later playback failures. When the surface changes, the player it replaces should be fully torn down. A player that fails during setup should also be torn down before the error is reported. When playback retries after an error, it should go through the same surface-driven path that builds a fresh player, instead of preparing one that may no longer exist.

Today `setSurface` takes `this.lock`, sets `this.mediaPlayer` to null, and moves `this.state` through the ordinal switch. Some states (0, 3, 8, 9, and 7 after it moves to 4) return early. The others fall through to build a new `MediaPlayer`. The old player is only dereferenced, never released, so its native resources and its attachment to the previous surface stay alive until finalization, if that ever runs. The setup path has the same leak. If the readable-source init fails, or an `IOException` or `IllegalStateException` is thrown, the new player is dropped and an error is posted with code 22, but the player itself is never released.

I want to grab the old reference inside the lock before nulling it, and release it after the lock is dropped. Releasing outside the lock keeps a possibly slow native teardown from blocking other callers on `this.lock`. A try/finally around the synchronized block makes the release happen on every path, including the early returns. That matters because those paths also null the field, so the player would be orphaned there too. I also considered releasing inside the switch, only in the branches that go on to build a new player, but the field is cleared in every branch, so every branch has to release.

For teardown I'll add a small static helper that ignores null and otherwise detaches the surface, resets, and releases. Detaching first means the discarded player never keeps drawing to, or holding, the surface that the replacement is about to use. To release a failed new player, I'll declare the local before the try, initialized to null, so each failure branch can release it before posting its error. One edge case needs a look: the constructor itself throwing. In that case the local stays null and the helper does nothing. I also need to check whether `reset` can throw on a player that is already in an error state. If it can, the helper could turn a clean error post into an exception.

The retry path in the error handler also changes. It currently calls `release()` and then `prepare()`. Since `setSurface` is where a player actually gets created, `prepare()` after `release()` probably works on a missing or released player. I'll call `this.textureHelper.createSurface()` instead, which should probably bring control back through `setSurface` and build a fresh player. I still need to confirm that `createSurface` really triggers that callback, and that `retryCount` (which only allows a retry while it is below 3) still limits the loop.

Tests should check that replacing the surface releases the previous player exactly once, in both the early-return states and the states that build a player. They should check that each of the three setup failures releases the new player and still posts the code-22 error. They should check that the retry path asks for a new surface rather than calling prepare, and that no player is released twice.